The table panel data provider, and several related UI and action classes, are full of explicit casts that do nothing. Values taken from collections and maps that are already generically typed get cast to String, IDataNode, EnumItem, StatePool and so on. The same goes for toArray and Arrays.copyOfRange results cast to the array type they already have, and for iterator values cast to String. These casts make the code noisy and raise redundant-cast warnings. They should go wherever the declared generic type already guarantees the result type, with no change in behaviour.

Right now the provider reads elements out of typed containers and casts them anyway. dataNodeList is a LinkedList<IDataNode>, yet every get is cast to IDataNode. referenceList, searchFilterMap, enumNameToValueMap, headerToFieldMap and the value maps return String, and each lookup is still cast to String. Iterator<String>.next() is cast to String. Calls like toArray(new IDataNode[0]), toArray(new String[0]) and toArray(new LinkedHashMap[0]) are cast to the array type the call already returns. Arrays.copyOfRange on lo.hisAttrValList gets an AttributeValue[] cast too. enumItemMap.get and statePoolsMap.get are cast to EnumItem and StatePool. The compiler inserts these checks itself, so the explicit ones add nothing and only earn warnings.

The cause is simply that the casts were never removed once the fields and locals carried generic types. The same pattern shows up in the other classes that touch IDataNode.getValueMap(): CBOHelper, the workflow, delete, revision and select actions, TreePanel, ReferenceValueChooseCtl, ObjectAddEditDialog and ObjectDBClickAddEditPanel. They get the same cleanup so the codebase is consistent. The getSpecialObjectByRowIndex call in ObjectAddEditDialog should still be checked to confirm its return type makes the cast unneeded.

I'll only drop a cast when the static type of the expression already equals the target type. Casts that narrow for real stay as they are. The casts to ClientLinkObject and ClientBusinessObject on getMaterObject() still matter, because that returns a wider type. So do the raw-type casts like (Map) rowRefMap.get(key) and (List) referenceKeyMap.get(...), which feed typed locals from raw or differently typed maps. In connectSecondQueryResult, secQueryMap.keySet().toArray(new String[colNum]) already yields String[], so indexing it directly is fine. One thing I'd like to fix there but won't here: building that array twice per cell. That would be a behaviour-neutral refactor beyond a cast cleanup.

Some edge cases need care. In string concatenation such as the delete confirmation message, removing (String) from getValueMap().get("name") leaves the text the same, nulls included: concatenation turns null into "null" either way. In ReferenceValueChooseCtl the expression map.get(strs[0])+","+map.get(strs[1]) loses a cast that only applied to the first operand, so the result is unchanged. In ObjectDBClickAddEditPanel, value.trim() without the cast compiles only if value is declared as String in that scope, even though the instanceof guard is still there. I need to confirm that declaration, or keep the cast.

Removing a cast never changes runtime behaviour where the static type already matches. The compiler-generated checkcast for a generic get is still emitted. The one real risk is compilation: a container I assume is typed might actually be raw, and then dropping a cast would fail to compile or change which overload gets picked. emptypMap.put(removeList.get(i), "") and rowVal.put are the spots where overload resolution could matter in principle. Both take String keys from List<String> or String[], so nothing changes.

For verification, the main check is a clean build with the redundant-cast warnings gone in these files. Behaviour is pinned by existing flows. Table loading for link and business objects should still fill the value maps. Enum and lcstatus display should still map values to names and state tags, and the link-type column appended via copyOfRange should still appear. A small test on getPropertyValue with an enum field and an lcstatus field would cover the cast-heavy lookups.